In TwOfflineSDK, a few local variables and a parameter use capitalized or meaningless names: the reflected PSdk class is held in `Utils`, its init method in `t_method2`, and `set` takes `KeyValue`. These read like class names and break Java naming conventions, which makes the code harder to follow. They should get conventional camelCase names, with behavior unchanged.

The initialization path loads "com.bv.ty.PSdk" by reflection and keeps the class in a local called `Utils`. That name looks like a type and has nothing to do with what it holds. The method it looks up, `init(Activity)`, sits in `t_method2`, and it is invoked with the class as receiver. That only works for a static init, as the existing comment says. The public `set(String, String, TwStorageSetCallBack)` method names its second parameter `KeyValue`, and the javadoc @param uses the same capitalized form. I'm renaming these to `pSdk`, `init` and `keyValue`. The javadoc tag has to change with the parameter, or the doc and signature won't match. Other files are getting the same kind of lowercase-name cleanup.

I'm leaving the reflection logic alone: the redundant null check after Class.forName, the static receiver, and the exception handling. Changing any of those would go beyond naming, and this work is meant to be naming only. Renaming a parameter doesn't affect callers, because Java binds arguments by position. No new test is needed. Existing tests of `set` and of initialization should still pass, and the project should still compile.